On the task list screen, the points shown for today stay stale after a successful sign-in: the success toast appears, but the points do not change until the user leaves and comes back. The points should refresh right after a successful sign-in. Separately, the default action bar should stay hidden on this screen.

In the sign-in callback, the code dismisses the loading dialog and shows the sign_success toast when Result.checkSuccess passes. It then reloads page 1 whether or not the call succeeded, because only the page-1 response refreshes the streak text and the button. Nothing re-fetches today's points, so that figure lags behind. I am calling loadTodayPoints() only inside the success branch. A failed sign-in cannot have changed the points, so fetching them on failure would be a wasted request. The page-1 reload stays unconditional, as the existing comment explains. I am not folding the points into the page-1 handling either, since they appear to come from a separate load.

In initToolbar, getSupportActionBar() calls a method named n(). The name is unclear, and given the custom iv_title_left back button, the intent is plainly to hide the bar, so I am calling hide() directly. A test should check that a successful sign-in triggers a points request and that a failed one does not.